In the video screen's resume handling, the Kotlin compiler warns about redundant non-null assertions on `videoState` after it has already been smart-cast. The resume logic should compile cleanly without those warnings and behave exactly as it does today.

When the player is restored, the block calls `it.setShareVideoState(videoState!!)`. The `!!` there throws if `videoState` is null, so once that line passes, the compiler treats `videoState` as non-null. That is probably why `videoState.startPosition` a little further down already compiles without an assertion. Two later conditions still use `videoState!!`: the `isCurrentPlay` check and the `gsyStatePos == GSYVideoView.CURRENT_STATE_PAUSE` check. These assertions can never fail, so they only add warnings and noise.

I will drop the `!!` in those two conditions and rely on the smart cast. I leave the first assertion in `setShareVideoState` as it is, because that one is what makes the cast possible. The smart cast depends on `videoState` being a local `val` or otherwise stable; that is probably true, since `startPosition` is read without `!!`, but I still need to confirm it.

Nothing changes at runtime. A check only needs to confirm two things. Resuming after a jump while the video was playing still seeks to the saved position and starts playback. Resuming from the paused state still shows the pause state.